In the home feed, the sticky header of an entry sometimes shows another entry's profile photo or establishment name. This happens when the entry's user has no avatar or the establishment has no name. Worse, tapping the stale name can open a different establishment's page. While scrolling, the header for such an entry should show no photo, or the loader's empty state, and an empty name that does nothing when tapped. It should never leak content or navigation from another feed item.

The sticky header in HomeFeedAdapter reuses its stickyViewHolder across rows. In both header branches the code only writes to homeFotoPerfil when feedModel.getUser().getAvatar() is non-null. It only sets homeNomeUsuario's text and click listener when feedModel.getEstabelecimento().getNome() is non-null. When those values are null, nothing is written. The recycled views keep whatever the previous item put there: the old image, the old name, and an OnClickListener that starts an activity for the previous entry. That is the classic missing-else bug in recycled views.

The fix is to add else branches that reset each view. For the photo I call ImageLoaderSmallAS.getInstance(context).displayImage(null, homeFotoPerfil) rather than setImageDrawable(null). Routing through the loader probably cancels any in-flight load still bound to that view, so a late callback can't repaint the old avatar. It also lets the loader's configured empty-URI image appear. That assumes the loader treats a null URI as empty rather than throwing, which still needs a look. For the name I set "" and clear the listener with setOnClickListener(null). Hiding the view instead would shift the layout and need a matching restore elsewhere. I apply the same resets in the second branch. There, the avatar check sits inside an else of a preceding condition, and that condition's own branch is left as is.

A test should bind an entry with an avatar and a name, then rebind the same holder with a null avatar and a null name. It should then check that the name text is empty and that clicking it does not start an activity. The image check should confirm the loader received a null URI for homeFotoPerfil.